The card pager can crash when an image finishes loading after the adapter's bitmap cache has been cleared or replaced. The load callback then writes into a missing or different array. A late image load should never crash the pager, and it should never write into the wrong cache.

Right now the Glide callback in the item-building code reads the `cachedBitmaps` field at the moment the bitmap arrives, not when the load was requested. It then stores a `WeakReference` at `index_`, which is keyed by item index so that wrapped copies of one item share a slot. The load is asynchronous, so the field may be null by then, probably because some release or reset path clears it. It may also point to a new array built for a different data set, which is probably what happens when the items change. In the first case the write throws. In the second it can put a stale bitmap into the new cache.

I plan to read the array into a final local, `slots`, before starting the request, and to skip the store when it is null. The image view still gets the bitmap either way. I considered reading the field fresh and null-checking it inside the callback. That would stop the crash but would still let a late bitmap land in a replacement array. Capturing the array once handles both problems.

One edge case may remain: if a new array is shorter, `index_` could still fall outside it. Capturing the old array avoids that case too. A test should clear or replace the cache while a load is pending, then check that the callback does not throw and that the new array stays untouched.